When a network request on the choose-sport screen fails, nothing happens. The loading spinner stays up on the first request, and the user gets no feedback on either request. Failures should close the loading dialog where one is shown and tell the user there was a network error ("网络错误").

In ChooseSportFMv4 there are two Volley requests, and both pass null as the error listener. One of them shows MyLoading's dialog, and its success path presumably dismisses it. The other is the request built with userID that fills the sports list adapter. If either request times out or fails, Volley has no callback to run. The user is left with a stuck loading dialog or an empty list, and no explanation. The cause is simply the missing Response.ErrorListener.

I'll pass an anonymous Response.ErrorListener to each request in place of null. For the first request, the listener dismisses MyLoading.getLoadingDialog(mContext) and then shows a short Toast reading "网络错误". For the userID request, only the toast is needed, so I won't touch a dialog there. I'm keeping this inline rather than adding a shared helper, because the two listeners differ and it matches the callback style already in the file. VolleyError will probably need an import. To test it, force each request to fail and check that the dialog closes and the toast appears.